The consent flow's callback interface makes every implementer supply a UI-specific method that only the main presenter uses, and the presenter builds its UI task there. The interface should carry only the consent check, while the ad code still gets the outcome shown on the activity's UI thread. After layout, loading should request consent rather than only check presenter state.

Today `consentCallback` in MainPresenter is an anonymous `SessionData`. It implements `onResult` and `onConsentResult`, and the second one posts a `ShowMessageTask` with the message and the `canRequestAds` flag through `screen.runOnUiThread`. The consent form callback and AdProvider's no-consent branch both call `onConsentResult`, so the interface has to carry that method. I'm dropping it from `SessionData`, so those callers need another way to reach the presenter. I'll make the callback a named inner class that exposes its enclosing presenter through a field and a getter. Each caller can then post `presenter.new ShowMessageTask(...)` on `presenter.activity` itself. That probably matches what `screen` did before, though I still need to check that. `onResult` keeps its current body.

The catch is the casts. Any listener that is not this callback type now fails with a ClassCastException at those two call sites, so I need to look at every place that passes a `SessionData` into AdProvider or the consent form. In the same pass I'm removing `performStateCheck`. PhotoLoader will call `requestConsent()` after layout instead, so I need to confirm that method exists on the presenter and returns the readiness flag PhotoLoader expects. A test should pin down two things: the null/false outcome and a real form result each reach `ShowMessageTask` on the UI thread, and loading after layout triggers the consent request.